Throughout the device list fragment, every place that needs an Android Context (Glide's pause check, router navigation, toasts, starting external activities, the scan-mode chooser, and the tip, button, message and result dialogs) passes a field named `requestId`. That name reads like a numeric request identifier, so it is unclear what is actually being handed over, and any mismatch would break navigation, dialogs or ad and device loading. These call sites should all plainly use the fragment's own context, so the code says what it means and behaves the same everywhere.

Today the fragment hands `requestId` to every API that expects a Context. That covers `Glide.with(requestId).isPaused()` in `onItemAttached` and the many `Router.build(...).go(requestId)` and `routeBuilder.go(requestId)` calls in the item click handler. The same field also goes to `ToastUtils2.show` and `showRes`, to `ActivityUtils2.startActivity` for ad skip URLs, and to `ConfirmUtils.chooseScanMode` for Tuya devices. It also goes into the constructors of `CommonAlertDialog`, `ButtonDialog` and `MessageDialog` in `showTipDialog`, `showPirHintDialog`-style alert setup, `showMessageDialog` and `showResultDialog`. Nothing about the name tells a reader that it is a Context. Someone reading these calls would reasonably assume an id is being passed and wonder how it compiles or where it points.

The fix is to use `mContext`, the context field the fragment already has access to, at every one of these sites. I'm choosing it over `getActivity()` or `requireContext()`, even though the code itself uses `getActivity()` once, in `NetworkUtils.isNetworkAvailable`. `mContext` keeps these calls consistent with one field and doesn't add per-call null checks or exceptions inside click handlers and dialog callbacks. I'm leaving that `getActivity()` call alone, since it already receives a real context. I'm also not renaming `requestId` in place. Its declaration and any other uses, possibly in the base class, still need a look before deciding whether it can go away or serves some genuine id purpose elsewhere.

The Glide check needs the most care. `Glide.with(...)` returns a request manager scoped to whatever it is given, and `isPaused()` is only meaningful if it asks the same manager that the pause and resume code elsewhere acts on. I need to confirm that the scroll or lifecycle code pausing Glide for this host resolves to the same manager as `Glide.with(mContext)`. Otherwise `onItemAttached` would attach devices and load native ads while requests are supposedly paused, or skip them forever.

On edge cases, click and dialog callbacks can fire late, for example a button tap landing as the fragment detaches. Whether `mContext` can be null at that point depends on how the base fragment sets and clears it, and that still needs checking. The change doesn't add guards. Dialogs that are created once and cached, like `tipDialog`, `alertDialog` and `confirmDialog`, keep whichever context they were built with. So it matters that `mContext` is the activity context, which a dialog needs to show its window, rather than an application context.

Nothing else in the flow changes. Route names, bundle extras such as `uid_key`, `channel` and `from`, the permission check before opening `TFCardSettingActivity`, the country-code gate for the network map, and the `skipNextDetect` call after a successful external launch all stay as they are. Only the context argument moves. Every site passing the old field needs converting, including the ones in `openShare`, the message-alert opener and the share password flow, so no stray usage is left behind.

A test should pin down that tapping the add-device, demo center, scene list, TF card and cloud store entries each launches the expected route using the fragment's context. The region check should show the toast when unsupported, and an ad skip URL should start the view intent and trigger `skipNextDetect` only on success. The tip, alert, message and result dialogs should construct and show without error. `onItemAttached` should attach a `DeviceWrapper` only while Glide is not paused for the host.